GiftRunwayView no longer compiles against the shared helpers after they were renamed project-wide. Several things changed. RunwayAnimController now takes the runway view and its gift and sender views under new constructor parameter names. The image-loading helper now calls its context argument `legacyContext`. Visibility is now toggled with extension calls on the view itself instead of the old show(view)/hide(view) style. The runway view needs to build and behave exactly as before, with the same views handed to the animation controller and the same show and hide decisions for the sender photo.

Right now GiftRunwayView builds its RunwayAnimController with named arguments `container`, `flGiftNumber`, `ivGiftImage`, `ivSenderPhoto`, `tvSenderName` and `tvReceiverName`. It calls `show(this)` at the start of `startGiftRunAwayAnimation`. It toggles the sender photo with `hide(binding.ivSenderPhoto)` and `show(binding.ivSenderPhoto)`, and passes `context = context` to the image loader for both the sender photo and the gift image. Those names follow an older convention. Other files are already moving in the same direction: FacePanelView, NormalEnterRunway and ShopAnimEnterRunway now use `setVisible()`/`setGone()`, and `clearSvga` becomes `resetSvga`. So this is a coordinated rename, not a behaviour change.

I keep every argument bound to the same binding view and only change labels. `container` becomes `runwayView`, `flGiftNumber` becomes `giftNumber`, `ivGiftImage` becomes `giftImage`, `ivSenderPhoto` becomes `senderPhoto`, `tvSenderName` becomes `senderName`, and `tvReceiverName` becomes `receiverName`. The background and path-gift arguments stay as they are. I could switch to positional arguments to dodge future renames, but the comment stresses that every touched view is passed in explicitly. Named arguments keep that mapping readable and make a mismatch fail at compile time. For visibility I call `show()` on the runway itself and `.show()`/`.hide()` on `binding.ivSenderPhoto`. I still need to check that these receiver-style helpers exist with those names and set the same visibility as the old free functions, especially whether `hide()` means GONE or INVISIBLE, since layout could shift.

The sender-photo branch must stay intact. It hides the photo for a valid user on non-pad devices and otherwise shows it with alpha reset to 1. A model without gift info must still leave the view shown and return early. A test should confirm the controller receives the binding instances and that the photo's visibility matches both branches.